The WalletChain serializer does not talk to the kotlinx.serialization encoder directly. It wraps it in `ZipUtil`, a class from androidx.multidex that has nothing to do with serialization. Its "should this default be written" check also never says which field it is asking about. The int writes pass their arguments in a different order from every other call. I want the serializer to use the standard composite encoder, ask about defaults for each field, and write each field under its own index. Encoding should then follow the format's rules, and this model should no longer depend on a multidex helper.

In `serialize`, the encoder returned by `encoder.beginStructure(descriptor)` is wrapped in a new `ZipUtil`, and every field goes through that wrapper. Each field check calls `shouldEncodeElementDefault(descriptor)` with no element index. String fields go through `encodeStringElement(descriptor, index, value)`. Int fields go through `encodeIntElement(index, value, descriptor)`, so the index comes first and the descriptor last. At the end, `endStructure(descriptor)` is called on the wrapper. It is unclear why a multidex utility sits between the generated serializer and the encoder. Whatever it does with these calls is outside what kotlinx.serialization promises.

The missing index matters. A format decides per element whether to write a value that equals its default, so it needs to know which element is being asked about. With a single descriptor-only question, every field of WalletChain gets the same answer. That may not be what the format intends. Routing the calls through an unrelated type also means any change in that helper quietly changes how this model goes over the wire.

My fix is to hold the result of `beginStructure` as a `CompositeEncoder` and call it directly. Each check becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` runs from 0 for `address` to 12 for `usdt`, in descriptor order. The four int fields (`chain_type` at 3, `id` at 7, `type` at 10, `uid` at 11) switch to the standard `encodeIntElement(descriptor, index, value)` order. I could keep the wrapper and only fix its call shapes, but that keeps the multidex dependency and an extra layer for no gain, so I drop it. I also drop the now unused import and make sure `CompositeEncoder` is imported in this file.

The default-skipping rule itself stays as it is. String fields are written when the format asks for defaults or when the value differs from "". Int fields are written when defaults are requested or the value is nonzero. `endStructure` is still called once, after all element writes, on the same encoder that `beginStructure` returned. `Intrinsics.checkNotNullParameter` still runs first, so a null value fails before anything is written. The edge cases to keep in mind are an all-default WalletChain, which should produce an empty structure unless the format encodes defaults, and nonzero ints mixed with empty strings. In that mix only the nonzero ints should appear.

The same wrapper pattern appears in other generated serializers. ErrorResource and AssetRecord get the same treatment. AssetRecord adds a `BigDecimal.ZERO` comparison and a nullable `blockNumber`, and both need their own indices. The WalletChain model's `hashCode` and `toString` helpers move off an unrelated outline class at the same time. Any other serializer that still builds a `ZipUtil` around `beginStructure` should be changed in the same way. I still need to look for any remaining references once this is done.

A test should encode WalletChain with a Json configured both with and without `encodeDefaults`. With defaults off, a fully default instance should encode to an empty object. An instance with only, say, `id` and `usdt` set should emit exactly those keys, under the right names. With defaults on, all thirteen keys should appear. A round trip through decode should give back an equal object, which also checks that each int lands at its correct index. A format that answers `shouldEncodeElementDefault` differently per index would confirm that the index really reaches the format.